Tidy up the payment callback code in MainActivity. The native `paySucceed` declaration spells its delegate parameter differently from `dopay`. The unicom payment handler uses an inconsistently qualified `Message` type and has a stray semicolon after its method body. Nothing should change in behaviour.

The class declares `paySucceed(int status, int itemId, int delegateid)`. Everywhere else, including `dopay`, the name is `delegateId`, so I'm aligning it. The JNI binding depends only on the method name and signature, not on parameter names, so native code is unaffected. In `unicomPayHandler`, `handleMessage` takes a fully qualified `android.os.Message`. I'll switch it to the simple `Message` name. I still need to confirm that `android.os.Message` is imported in this file; if it isn't, I add the import rather than keep the qualified form. The `};` closing `handleMessage` inside the anonymous `Handler` is a stray empty declaration, so it becomes a plain `}`. The outer `};` stays because it ends the field initializer.

None of this alters control flow. The `arg1`/`arg2` unpacking and the status values 1, 2 and 3 stay untouched. Nothing in other files needs to change. No new test is needed: a successful compile, plus one payment callback still reaching native code, is the check that matters.